The base bottom sheet is written against cryptic member names: a superclass h.f.a.e.h.e(), overrides called N0 and p1, and calls like a1(), N(), i0 and a bare K = true. Nobody can tell which lifecycle callback fires the page track or how the dialog is built, and this code no longer matches the other base classes being moved to the standard Fragment and Material APIs. The sheet should read in normal framework terms and behave as before: same page tracking, same background, same fade-in.

Today BaseBottomSheet extends h.f.a.e.h.e(). N0 sets K = true, calls onPreTrack, reads getPageLog and, unless it is ScreenPage.NOT_PAGE, sends a ClickTrackBuilder page event using PartnerUserHelper.getTracker(). p1 builds an h.f.a.e.h.d from N() and i0, sets the shared backgroundDrawable on the window and calls fadeIn(0L). The lazy background gets its context from a1(). By where they sit, N0 is onResume, p1 is onCreateDialog, a1() is requireContext() and i0 is the dialog theme, so I rename them that way and extend BottomSheetDialogFragment, building the dialog as BottomSheetDialog(requireContext(), theme).

Rather than keeping K = true by hand, which only copies the one thing the base onResume does, I call super.onResume() first. It does that work, and anything else the base does on resume. onPreTrack still runs before getPageLog is read, and the NOT_PAGE check stays an equality check. The window background is still set before the fade starts, with no delay.

Other files have to change with this one. The tracker is now read as a property, PartnerUserHelper.tracker, and the builder is imported under the ClickTrackBuilder alias from h.a.c.l. That name is unclear, but TabPageFragment and BaseActivity use the same import, so I keep it consistent. A test should check three things: resuming a sheet sends exactly one page event, with no event for NOT_PAGE; onPreTrack runs before the page is read; and the dialog uses the fragment's theme and the shared background drawable.